The new login and QR-login screens, and the reworked flight-check map screen, need groundwork from the shared base activity that is missing today. Screens that start network requests have nowhere to register those subscriptions, so nothing cancels them when the screen is destroyed. Each map screen builds its own broadcast filter. The "hover" (keep-stop) confirmation does nothing in the shared intent handling. Subclasses also lack no-op drone-event and click hooks to override. The base activity should cover all of this so the new screens compile and clean up after themselves.

The base activity already owns the lifecycle pieces screens share: the lazily created loading dialog, the speech player released in onDestroy, and the handler for the action broadcasts. Its intent handling starts a mission on "jiyi_excute_action". The "jiyi_keepstop_action" that the hover confirmation sends has no branch, so confirming hover does nothing. What it lacks is any way to track Rx subscriptions. The new LoginActivity and SimpleCaptureActivity implement ResultCallback, and in onSubscribe they hand the Disposable to addDisposable. That method has to exist on BaseActivity, and something has to dispose those subscriptions when the screen dies.

For the subscriptions I keep a CompositeDisposable field that stays null until the first addDisposable call. Most screens never subscribe to anything, so they never allocate it. In onDestroy I dispose it if it is non-null and not already disposed, and I do that before super.onDestroy, next to the speech-player release. I considered giving each screen its own composite, since the presenters are per screen. But both new screens follow the same pattern, and FlightCheckActivity now implements ProgressCallback too, so one container in the base activity avoids three copies of the same teardown. One edge case: a Disposable added after onDestroy goes into a disposed composite. RxJava probably disposes it right away, which is the outcome I want.

The map screens register receivers for the drone status text ("data") and the confirm and map-tool actions. I put those action strings in one static IntentFilter, actionFilter, filled in a static block, so every receiver subscribes to the same set. The set is the unlock, keep-down, both keep-back variants, keep-stop, execute, execute-route, accelerometer and compass actions, and the mission point, AB point, make-line, send-point and draw-fence actions. The filter is static and mutable, so callers must only pass it to registerReceiver and never add to it. Next to it I add uiHandler, created at field initialisation, which happens on the main thread. Screens can then post delayed tasks before any intent has set up the private handler. I also add the EPointStates enum so the map screens share one set of point-transfer states.

For hover I add a "jiyi_keepstop_action" branch that calls drone.state.changeFlightMode(ApmModes.ROTOR_LOITER). That is the same switch the screens already use to pause a mission, so the confirm dialog and the pause button behave the same way. I also add empty onDroneEvent(DroneEventsType, Drone) and onClick(View) methods. Map screens can then chain drone events and clicks up to the base class, and FlightCheckActivity can declare View.OnClickListener against a concrete base method.

isLoggedIn changes so that its first check calls app.isNetworkAvailable() where it called app.isLoggedIn() before. The login-age check that follows is untouched. Callers that read isLoggedIn as a pure session check still need a look, because the result now also depends on this availability call.

A test should pin down four things. First, addDisposable creates the container on its first call and onDestroy disposes every subscription added. Second, onDestroy does not fail when nothing was ever added. Third, actionFilter matches all fifteen actions, including "data". Fourth, a "jiyi_keepstop_action" intent puts the drone into ROTOR_LOITER, while "jiyi_excute_action" still starts the mission.